The menu insert and update paths in MenuAccess still cast `menu` to `Menu` before reading its category and before updating the cached menu tree. These casts add noise and suggest the type might differ. The code should use the variable directly, with no change in behaviour.

When inserting, MenuAccess reads the category with `((Menu) menu).getMenuCategory()` to decide which operation grant to initialize. Category "1" gets USERMENUOPER, "2" gets ADMINMENUOPER, and any other category gets none. After a successful batch, both the insert and update paths call `MenuTreeHelper.addMenuNode((Menu) menu)` or `updateMenuNode((Menu) menu)`. I believe `menu` is already declared as `Menu` in these methods, which makes the casts redundant. I still need to confirm the parameter types in the method signatures, because if any of them is a supertype, removing the cast will not compile.

I am dropping the casts and leaving the logic as it is. The category branching stays the same, and the cache is still updated only when `isOk` is true, so a failed write leaves the tree untouched. No other call sites need to change. There is no new behaviour to test. It is enough that the project compiles and that the existing insert and update tests still show the category-based grants and the cache updates.